The settings response model exposes its app-settings field under an awkward name, aPP_SETTINGS, which breaks Java naming conventions and is confusing to read. Rename it to a conventional camelCase name while keeping JSON parsing of "APP_SETTINGS" and all existing callers working.

In SettingsResponse the AppSettings field is public and named aPP_SETTINGS. Its @SerializedName("APP_SETTINGS") annotation maps it to the JSON key, and getAppSettings() returns it. In SplashActivity nearly every access goes through getAppSettings(). One null check on the interstitial click count is the exception: it reads response.aPP_SETTINGS directly. Once I rename the field, that line stops compiling, so it has to change together with the model.

I'll rename the field to appSettings and keep the @SerializedName annotation. Gson then still binds "APP_SETTINGS" and nothing changes at runtime. The quick fix in the splash screen is to swap the direct reference to response.appSettings. Routing it through getAppSettings() like its neighbours would be cleaner, but either compiles. Other classes might also touch the public field directly, so I still need a project-wide search for aPP_SETTINGS. A test should deserialize a sample JSON containing APP_SETTINGS and check that getAppSettings() is not null and that values such as the interstitial click count come through.